The message-category screen leaks resources. Its list adapter opens an asset stream for each row and never closes it. The method that builds the message list leaves its database cursor open after copying the rows. These should be released so scrolling and repeated visits stop piling up open handles and triggering leak warnings.

In Catagorymassage, the adapter's view method opens an InputStream `is` from assets and passes it to BitmapFactory.decodeStream. The decoded bitmap is thrown away, and the stream is never closed. It runs again for every row the list binds. The list-building method walks the cursor `c` and copies each row into a Message. It then closes only the adapter's connection and leaves the cursor open. I'll close the cursor right before adp.close(), so the cursor goes before the connection it depends on. After decoding, I'll close the stream. `is` stays null when the asset open fails, so I need a null check, and close() can throw IOException, which I log through Log.w("EL", e) the same way the open failure is logged. A try-with-resources would need a larger rework of the existing open path, so a small guarded close keeps the behavior the same otherwise.

CatagoryActivity has the same two leaks, plus a per-category count cursor `c1`, so it gets matching fixes. A test should check that the returned list still holds every row and that the cursor is closed afterwards. It should also check that binding a row with a missing asset does not throw.